The login result (message 129) is modelled today as ShiftStartRequest. Its loggedIn flag never goes on the wire, so the client cannot read whether a login succeeded. The loading page therefore never moves on. A login result saying "logged in" should mark the session as logged in and end the loading page with the sign-in page.

Right now MessageSupplier kind 16 builds a ShiftStartRequest with id 129. Its doc comment says SwitchSupplier kind 0 reads it as the login result. It carries loggedIn and state, but neither field is written or read, so a pushed answer always arrives with loggedIn false. The Kotlin side even imports ShiftStartRequest under the alias LoginResult. The cause is that one class is doing two jobs. I am giving the login result its own class, LoginResult, with id 129. It writes and reads loggedIn as field 2, the next free number, because nothing fixes its number. state stays off the wire because its type is unknown. ShiftStartRequest becomes a registered type with NO_ID and no fields. Kind 16 and the Kotlin import then point at LoginResult.

I could have kept the alias and just added field handling to ShiftStartRequest. That would leave a misleading type name and a wrong id claim, so I'm not doing it. The test launches under HeldSignInApp and waits for request 146 to reach the server. It then pushes a LoginResult with loggedIn true and checks three things: the loading activity finishes, session.loggedIn is set, and the next started activity is AuthActivity.